The background jobs test covers the sign-in state job, the reminder alarm and the task reminder's Done action. It does not cover the two WorkManager workers: the periodic calendar sync and the claims check. Nothing checks that these workers, when built the way the app's configured WorkManager factory builds them and run while nobody is signed in, finish cleanly and cancel their own queued work. A signed-out user should not keep a calendar sync or claims check scheduled. The job list and its documentation should name these two jobs, and tests should pin down this behaviour.

Today the test class starts the background jobs the way Android starts them from NexwayApp. It covers the sign-in state (job 16) and the reminder alarm with the task reminder's Done action (job 19). Jobs 20 and 21, the CalendarSyncWorker and the ClaimsCheckWorker, have no test here. What matters for these two is what happens with no Firebase Auth session. Each worker should notice that no one is signed in, return success, and cancel its unique work: "calendar-sync" for the first and "claims-check" for the second. Otherwise a signed-out device keeps waking up for work that can do nothing.

I want the workers built the way production builds them, not constructed by hand. So I set up WorkManager the way its start-up initializer does, with a default Configuration. Then I ask the configuration's workerFactory, through createWorkerWithDefaultFallback, to create the worker by class name. Calling the constructor directly is the shortcut the code invites, but it would skip any factory wiring the app relies on. Robolectric gives each test a fresh application while the WorkManagerImpl singleton would persist between tests. For that reason I clear the delegate with setDelegate(null) before initializing, so each test starts as a new process would.

Building WorkerParameters by hand needs a run id, the input Data, the executors and task executor taken from the manager, and the factory. It also needs progress and foreground updaters. Those two I satisfy with an already-resolved future, since a signed-out run should not report progress. The worker's startWork future is awaited with a 20-second bound so that a hang fails the test instead of stalling it.

The work being cancelled first has to be enqueued. For calendar sync I probably enqueue it by invoking CalendarSyncTask with the app and a zero byte argument, which schedules the periodic "calendar-sync" work as the start does. The meaning of that byte argument is unclear, so it needs a check. For claims check the entry point is the suspend function ClaimsCheckWorker.checkClaims, which takes the app, the container's appScope and an Instant. I call it from runBlocking through suspendCoroutineUninterceptedOrReturn so that the continuation is passed explicitly, which suggests checkClaims is exposed in that raw continuation-passing form. The comment says replan is left unset in this path; that is worth confirming in the worker.

After the worker runs, I read getWorkInfosForUniqueWork for the name, wait for the future with the existing await helper, and assert that the single entry is in the CANCELLED state. Two edge cases need care. First, if the enqueue has not landed before the worker cancels, the list could be empty and single() would throw, so the enqueue must complete first. Second, the cancel itself goes through WorkManager's task executor, so reading the state must wait rather than read straight away.

Both tests should pin down two things. The worker returns ListenableWorker.Result.success() rather than failure or retry while signed out, and the unique work ends up CANCELLED. I also update the class documentation to list jobs 20 and 21 and the signed-out cancellation. The imports for WorkManager, the futures helper and the worker classes come along with it. Whether the project already depends on the work-testing and concurrent-futures artifacts for tests probably needs a look in the build file.